Branch 13 of MultiQueryAction's invoke casts its argument to PolymorphicBuilder. If the object passed there is a kotlinx descriptor builder, the cast fails and the polymorphic JSON descriptor is never built. The branch needs to work with the builder it really receives.

MultiQueryAction dispatches on a case index. Branch 13 takes `obj`, casts it to `PolymorphicBuilder` and then registers element names, each paired with a `LazyValueProvider` labelled 8 through 12. The caller probably hands this lambda a kotlinx.serialization `ClassSerialDescriptorBuilder`, since that is the receiver type that descriptor-building blocks get. If so, the current cast throws a ClassCastException before any element is added. The fix I want is to cast to `ClassSerialDescriptorBuilder` and add its import. I'll keep the local name `polymorphicBuilder` so the rest of the branch stays as it is. Wrapping or adapting the object into a `PolymorphicBuilder` would only hide the type mismatch.

I still need to check that the element-adding calls later in the branch exist on `ClassSerialDescriptorBuilder` with matching signatures. The comment warns that each name must stay paired with its provider label, so that ordering must not move. I should also check whether `PolymorphicBuilder` is used anywhere else in the file and drop its import if it isn't. A test should build the descriptor through this lambda. It should assert that construction does not throw and that every expected element name is present in the expected order.